On the highway detail screen, the events tab should list every traffic event on the planned route. Today there is no check that an event whose road number is empty still shows up there. Such events do occur, for example road maintenance with a blank roadNum. If one of them is dropped or crashes the list, drivers miss roadwork ahead. We want a guarantee that these events appear with their description.

The existing trip plan tests walk from the trip screen through the line list into HighDetailActivity. They check the distance in routePlanBean and the jump to navigation, but nothing covers the events tab. The risk is probably the traffic list that comes from routePlanBean's data. If a row binds or filters on roadNum, an empty string could hide the event or break the row. I don't know yet what the adapter does with roadNum, so I'll check it, and also whether the tab reads its data when it is selected or only when the screen loads.

I'll write a regression test instead of only reading the adapter, so the behaviour stays pinned. The test reaches the detail screen the same way as the existing tests and waits until routePlanBean has loaded. Then it swaps in a RoutePlanBean parsed with Gson from a small JSON: code 0 and a single traffic whose roadNum is "" and whose caseBewrite is "路面维修". Replacing the bean after the load means the real response can't overwrite it. It clicks the second tab child of the tablayout and waits for recycler_event to hold exactly one child. It then asserts that item_tv_write shows the description. If the tab builds its list before the swap, the test fails, and I'll need to fix the code so it reads the current bean. The test needs the Gson and RoutePlanBean imports.